The home screen never asks users for a phone number, and it never shows the app-open ad, so those flows are unreachable from launch. Opening the app should send eligible users to the phone login screen and should load the app-open ad, showing it once it has loaded. Both should sit alongside the existing tab setup and the "referring_screen" handling.

Today HomeActivity's onCreate sets up the ViewPager with HomeSettingsPagerAdapter and ties the TabLayout to it. When the intent carries "referring_screen" 1, it jumps to the Settings tab. After that it does nothing else. The phone login screen exists, but nothing here opens it. The ad helper, InterstitialAdManager, is never asked to load anything. The launcher screen is the natural entry point, so I put both at the end of onCreate, after the tab selection, so the pager is ready either way.

For the login, I start PhoneLoginActivity only when its companion shouldPromptPhoneLogin(this) agrees. The eligibility rule stays in one place, and this activity doesn't rebuild it. For the ad, I call loadAd with a callback that calls showAd. Showing immediately could fail before anything has loaded.

The class comment needs to mention both. In tests, I'd want to confirm that an eligible user gets a started intent for PhoneLoginActivity and an ineligible one gets none. The existing card tests drive HomeActivity, so they probably need the ad manager and the login check to behave quietly under Robolectric.